The geomagnetic screen's Kp-index data model is named VeltaToData. That name is unclear and says nothing about what the data holds. The type should be renamed to something that plainly says Kp index, with every user of it following, so the chart and screen code reads clearly.

MidnightLineAction casts each entry to VeltaToData. It reads its time in seconds, sets the calendar from time * 1000, and adds a dated limit line when the hour of day is below 3. The logic is fine; only the type name and the local variable, veltaToData, carry the opaque name. Since the data class itself is being renamed to KpIndexData, this file has to change its import, cast and local name, or it won't compile. Nothing in the midnight check or the millisecond conversion changes.

The rename runs through several files: TimeOffsetMapper, the chart renderer (which becomes KpIndexChartRenderer), the view model's state fields and use-case type, and the fragment's render path. I'm renaming rather than adding a type alias, so the old name doesn't linger. This is a pure rename, so no test needs new behaviour. The existing tests need to compile against KpIndexData and should still show midnight lines only for entries before 03:00 in the calendar's zone.